In the photo picker grid, tapping a photo in normal mode decides whether to jump straight to the zoom view based on the wrong setting. Separately, asking the grid to refresh after its data changes does not redraw it. Taps should follow the zoom-view request, and refreshes should update the grid.

Today the tap handler in PhotoView opens the zoom view, skipping the availability check and selection, when `!zoomEnabled && mode == Mode.NORMAL`. That ties the shortcut to zoom being switched off, which reads backwards. The decision should depend on whether the caller asked to go to the zoom view, which `gotoZoomView` expresses. So I key the branch on `gotoZoomView` in normal mode and reword the comment to match. I keep the `mode == Mode.NORMAL` guard so other modes still run the availability check and selection. The other places that read `zoomEnabled` probably still need a look to confirm they mean zooming itself.

`notifyDataChanged()` currently calls `adapter.pauseAd()`, so callers who expect a refresh get none. It should call `adapter.notifyDataSetChanged()`. A test should check two things. A normal-mode tap with `gotoZoomView` set calls `showPhotoZoomView` and selects nothing. `notifyDataChanged()` leads to the adapter's data-set-changed notification.